The flags and watcher classes on the second registration screen have misleading names. A watcher called "Code" tracks the login password, one called "Phone" tracks the confirm password, and one called "Password" tracks the user name. The flag names are also swapped around. Anyone reading or changing the next-button logic is easily misled. The names should say which field each one tracks, and behaviour should stay exactly the same.

Today, in the registration case, HZRegister2Activity attaches Register2PasswordWatcher to userNameEt. That watcher sets userNameSkipped when the name is non-blank. Outside registration, userNameSkipped is set to true up front, because no watcher exists to set it. Register2CodeWatcher on loginPassEt writes userNameEntered, and Register2PhoneWatcher on confirmPassEt writes passwordEntered. Each watcher updates its own flag and then rechecks all three flags before enabling nextBtn. The logic works, but most names point at the wrong field. "Skipped" in particular reads as the opposite of what it means on the registration path.

I'll rename by role. The flags become userNameDone, loginPassEntered and confirmPassEntered. The classes become Register2UserNameWatcher, Register2LoginPassWatcher and Register2ConfirmPassWatcher. I could have reassigned the existing names to different fields, but that would keep names like "Code" and "Phone" that mean nothing here. The fields are package-private and the watchers read them directly, so the activity, all three watcher classes, their Javadoc and the inline comments must change together. Leftover references elsewhere in the package probably need a search. Any test should check that the button enables only when all three flags are true, on both the register path and the non-register path.